The timetable fragment is cluttered with casts the compiler no longer needs. The course data from the server reply, the rows read back from the local course table, and the multiplication of the reply's current time by 1000 are all wrapped in explicit casts that add noise and trigger redundant-cast warnings. One import now exists only to serve those casts. We want this code to read cleanly and compile without those warnings, with no change in behaviour: the same dates, the same database rows, and the same timetable grid.

Today the fragment handles a SchoolTableData reply by computing mNowDay and, for the current week only (fromTime == 0), the paging time from getCurrent_time() multiplied by (long) (1000). It then walks getCourse_data(), casting each element to SchoolTables to read getDay(), and writes a SCHOOL_TABLE row per day until it reaches a day that is already recorded. installData repeats the same cast to reach getCourses() and getDay(). The grid builder holds the result of dbHelper.getdata("COURSE_TABLE", params) as a List<?>, so every access casts to Table for getTime_quantum_start(), getDay(), getSection() and getName().

These casts are leftovers. getCourse_data() probably returns a list typed with SchoolTables, which makes the SchoolTables cast redundant. Once the casts go, that import has nothing left to serve. For the course rows, I will declare the local as List<Table> and call Table's getters directly. This is the same cleanup the rest of the module is getting: the ScrollView cast on getRefreshableView(), casts on findViewById results that only call setOnClickListener, and casts on JsonUtilComm.jsonToBean results that already come back typed.

I could keep List<?> and cast at each use, or cast the whole list once. Typing the local as List<Table> is cleaner, but it only compiles if getdata has a signature that yields List<Table>, such as a generic return type. I still need to check that. If getdata returns a raw List, the assignment compiles with an unchecked warning, which trades one warning for another. If it returns List<?>, the assignment will not compile at all. Either way the runtime check disappears: if the stored rows were ever not Table objects, the failure would move from the cast site to the getter call. Since that table is only read back as courses, that risk seems acceptable.

The arithmetic needs the most care. Dropping (long) (1000) is harmless only if getCurrent_time() already returns a long. In that case the product is computed in long and nothing changes. If it returned int, seconds times 1000 would overflow int for any present-day timestamp, and both mNowDay and the paging time would come out wrong. So before I remove that cast I must confirm the getter's return type in SchoolTableData. If it is int, the widening has to stay in some form.

Nothing else in the file changes. The delete-key loop still reuses params and stops at the first day that is already recorded. installData still returns early on a null or empty course list. The grid still takes at most 10 start times from the first day that has a non-empty start. The section-run logic, including the k < 8 guard and the reliance on getdata ordering, is untouched. The semantics stay exactly as they were.

A test should pin down that behaviour is unchanged. Feed a reply with a known current_time in seconds and assert mNowDay and the paging time match the millisecond conversion, using a value large enough that int overflow would show. Assert that SCHOOL_TABLE and COURSE_TABLE receive the same rows for a multi-day reply, including a day with no courses. Seed COURSE_TABLE with Table rows whose sections form runs like 1,1,1,2,2, then check that strCourseList column 0 holds that day's start times and the course names land in the same rows and columns as before.